The battle HUD picks its font with bare numbers, as in Font.getFont(0, 1, Font.SIZE_MEDIUM). A reader cannot tell which face and style that asks for. The call should say what it requests by name, so the HUD text is easy to read and keep up, while the text looks the same on screen.

In BattleScreen's render loop, the frame fills the background, paints the layers, and sets white. It then picks the font with Font.getFont(0, 1, Font.SIZE_MEDIUM) and draws the "Man N   xCOUNT" line under the tile grid. The size argument is already a named constant, but face 0 and style 1 are raw values. In MIDP, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. Naming them changes nothing the device does. It only makes the intent readable.

I am not adding local constants or a shared font field. The standard Font constants are the clearest form. A cached Font would be a separate refactor, and it would change when the font is created. GameScreen has the same kind of magic numbers: faces 32 and 64, which are FACE_MONOSPACE and FACE_PROPORTIONAL, and the anchor 17, which is HCENTER | TOP. I'll convert those in the same pass, so that any ill-formed arguments stay unchanged by construction. A check should confirm that the rendered HUD text and its placement are unchanged.